DoorLockDevice holds a field called userId, with getUserId and setUserId. But what it stores is the password the lock last accepted, and that value is sent as the password in lock payloads. The name invites confusion with the lock-side numeric userId parameters that sit alongside it. The accessor and every caller should be renamed so the name says what the value is, with no change in behaviour.

In DoorLockDevice the private userId field is filled by the reply handling for generatePwd. It stores the checked password on a 200 and clears it on a 518. getUserId then feeds it into setVoice, addUser and other payloads. The same class also uses a method parameter named userId for the lock-side numeric user in the operate and remove paths, so one word stands for two unrelated things. The callers show the real meaning too. In DoorlockSafeSettingsActivity and DoorlockSetVoiceActivity, the password returned from validation is compared with getUserId(). I am renaming the field and accessors to verifiedPwd, getVerifiedPwd and setVerifiedPwd. I am not adding a second field beside the old one, because two fields could drift apart.

In this activity, verifyPassword clears the value for fromType 7 before the attempt and again on any failure, and I update the class and method comments to match. Every other call site moves too. That includes MainActivity's loop that clears all locks, DoorlockThreadPwdActivity's 518 branch, the safe-settings and voice screens, and the other payload builders in the device class. Any remaining references elsewhere still need a search. The rename must not change behaviour. A test should check that a successful generatePwd stores the password so the validation result comparison still passes, and that a 518 clears it.